The Retrofit-style bridge no longer compiles against the current networking and docker APIs. Request construction, the annotation for labelled parameters, and lookup of web UI extras all use names those types no longer expose, so API service proxies cannot be built. The bridge needs to work with the current interfaces again and behave as it did before.

RetrofitBridge builds a NetRequest from the parsed method metadata. It uses the named arguments bodyString, contentType, headers, files and callback, but NetRequest now takes params, mediaType, headerList, callback and config. I map each value across: the body string goes to params, the content type to mediaType, the head parameters to headerList, and callback and config are both null. There is no file slot any more, so nothing replaces files. ApiCall apparently needs its type argument stated now, so I pass Any. appendExtraQueryParams reaches JSDocker's web UI proxy through getWebUIProxy() and reads extras as a property. It has to read webUIProxy as a property and call getExtras() instead, keeping the null-safe chain so nothing is added when either is null. ParamLabel now exposes name rather than value. ParamKey still uses value.

These are renames to track the API, so I keep the logic as it is. That means a null request still yields null and the triple tags stay the same. Elsewhere, HttpClient callers switch to the instance property and the locator comes from getLocator. A test should check that a labelled parameter records the annotation's name and that extras land in the query params.